The app has two toast helpers, ToastUtil and ToastUtil2, and activities use them interchangeably for the same icon-plus-message toasts. Network, crop-failure and "not yet open" notices should all go through one helper, so that toasts look and behave the same everywhere and later changes happen in one place.

In PersonInfoActivity, the crop-failure toast and the "请检查网络" toast both call ToastUtil2.show with a context, a message, a drawable resource and a duration. Other activities such as TaxNavigationActivity already import ToastUtil next to ToastUtil2, and at least some of their calls pass the same four arguments. The plan is to treat ToastUtil as the single helper and point every caller at it, rather than keeping both or merging ToastUtil into ToastUtil2. Here that means swapping the import and the two calls and keeping the messages, icons and durations unchanged. I still need to confirm that ToastUtil provides a show overload that takes a drawable and a duration, and that it renders the icon the way ToastUtil2 does.

Every other activity that uses ToastUtil2 has to change too. That includes TaxGuideThirdActivity, which passes 0 rather than Toast.LENGTH_SHORT. Where a file already imports ToastUtil, I only drop the ToastUtil2 import so there is no duplicate. Whether ToastUtil2 itself can be deleted depends on a project-wide search for leftover references. The build is the real check: no file should resolve ToastUtil2, and a quick manual look should show the offline toast still appearing with its icon.